Every item animator in the items animation package, including Desert Eagle, Revolver, Billy Club and the other weapons, repeats the same AzItemAnimator boilerplate: a single "base_controller" plus an animation JSON path built from the item name. That makes adding items tedious and invites copy-paste mistakes. Each animator should state only its item name.

Right now DesertEagleAnimator extends AzItemAnimator directly. It keeps a static ResourceLocation pointing at "legends_superheroes:animations/item/desert_eagle.animation.json". In registerControllers it adds one AzAnimationController named "base_controller", and getAnimationLocation returns the stored path. Revolver, BillyClub, WidowBaton, GoblinTrident, TruncheonTaser, HomingRazorBat and TacticalPistols contain the same body, and only the file stem differs. I'll move that body into a shared abstract BaseControllerItemAnimator in the same package. It takes the item name in its constructor, builds the path from it and registers "base_controller". Each animator then just calls super with its name, for example "desert_eagle". I prefer a constructor argument over an abstract getter because the name never changes, and the location can be built once.

The controller name has to stay exactly "base_controller", because every dispatcher's commands target it. The generated path must also match the old ones character for character, or animations silently stop loading. A test should check, for each animator, the resolved animation location and the registered controller name. Any other animators outside these files probably deserve a look too.